In the production record contract, the parameter names on the model and presenter methods are misleading. They say postUrl, paramsMap or token when the methods actually take a record id, a store id or an entity. The names should say what each method really receives, so callers stop passing the wrong thing.

The RecordProductionModel methods call their first argument postUrl or paramsMap. The RecordProductionPresenter abstract methods call theirs token. These names don't match the use. getRecordProductionModel and getMsgProduction work from an item id. targetstore and gettargetstore take a store id. cancelThisDanModel and cancelThisDan take an entity to cancel. With every presenter parameter named token, it is easy to assume a login token goes in. I'll rename them ity_id, stsid and entity, matching model to presenter for each pair. The meaning of ity_id and stsid is unclear from this file alone, but those names probably follow the values used elsewhere.

In Java, renaming parameters doesn't change the method signatures, and the types stay Object. So implementing classes and callers still compile. Their own parameter names could be aligned later, and that still needs a look. Nothing changes at runtime, so no behavioural test is needed beyond confirming the project still builds.